The download item in the playing panel's menu starts downloading the current episode straight away, without checking whether the app may write to storage. On devices where that permission has not been granted yet, the download has nowhere to go. The menu's download should first ask the user for storage access, and only start once it is given. If the user refuses, no download should start. Once it starts, DownloadService should answer as it does for any download: already downloaded, no storage, off Wi-Fi, and so on.

Today handleMenuAction builds a MoreDetailBean from audioService: the current id, data source, title, program id, type and time. It passes the bean to downloadService.startDownload(bean, false), returning early if either service is not bound yet. Nothing there asks for storage. The activity already has an empty onStoragePermissionGranted hook and a showStorageRationale taking a permissions.dispatcher PermissionRequest, so the permission plumbing exists and only lacks a caller and a body.

I move the bean-building and startDownload call into onStoragePermissionGranted, null checks included. The services may have disconnected while the dialog was up, so the check still matters there. handleMenuAction then just calls StoragePermissionHelper.requestStoragePermission(this). I override onRequestPermissionsResult to call super and hand the request code and results to StoragePermissionHelper.onRequestPermissionsResult. Without that forwarding, a grant from the system dialog would never reach the hook. I keep the download logic in the activity rather than the helper so the helper stays a generated-style dispatcher. The denied and never-ask-again paths are presumably handled by the helper and still need a look to confirm they start nothing.

A test should run MainActivity with services hosted the way a device does. It should grant WRITE_EXTERNAL_STORAGE, trigger the menu download, and check that DownloadService receives the current item. A denial should leave no download. The test's Playback host also has to deliver start commands to the services, which is why it needs reworking alongside this.